The quiet-hours scheduling still passes a bare 0 as the alarm type for the end alarm and needs a comment to explain it. The ad and palpation settings loaders likewise pass a bare 0 as the preferences mode. Readers should be able to see what these calls mean at a glance. Nothing about when alarms fire or how settings load should change.

In scheduleQuietHours I copy quietFrom, quietTo and quietHoursEnabled into locals, but `from` and `enabled` are each read only once. The end alarm goes to setRepeating with the literal 0, and a comment says that 0 is RTC_WAKEUP and matches the start alarm. I'd rather have the code say that itself. So I pass AlarmManager.RTC_WAKEUP and drop the comment. I also read settings.quietHoursEnabled and settings.quietFrom directly where they are used. I keep `to`, because it is probably read again further down when calendarTo is built, and this is not the place to widen the cleanup. The change only makes the code read better. The constant has the value the comment gives, so the alarm type, the INTERVAL_DAY repeat, request code 101 and the flags all stay as they are.

The same kind of literal sits in the ad and palpation settings stores, where getSharedPreferences gets 0. Context.MODE_PRIVATE names that mode, so both loaders should use it and still read the same "bb_data" file. Since none of this should change behaviour, a test should pin the end alarm as RTC_WAKEUP with a daily interval and the start alarm at the quietFrom hour with minutes and seconds at zero. It should also check that nothing is scheduled when quiet hours are off, and that stored ad and palpation settings still load.